The review category screen does not build right now. Its setup code refers to the loading view and the list layout managers in ways the current view binding and RecyclerView APIs do not accept, and the activity-result launcher's callback does not type-check. The screen should compile and behave as intended. On open, the looping loading animation shows with its overlay visible. The list uses a vertical linear layout for every review type except type 1, which uses a single-column grid with 16 dp side margins. Returning from a launched activity should still reach the fragment.

In `init`, the fragment reaches the loading animation through `binding!!.loading.lottieView` and the overlay through `binding!!.loading.loadingLayout`. In the binding, `loading` is a bare `LottieAnimationView`, so neither member exists on it. The binding is being reworked so that `includeLoading` is a typed `IncludeLessonTestDownloadWaitBinding` instead of a plain `View`. I'll point the random animation choice, the repeat count of -1, `playAnimation` and the `VISIBLE` overlay at `includeLoading.loadingAnimation` and `includeLoading.loadingLayout`. I still need to confirm that those are the field names in that include's binding. I could keep a `View` and call `findViewById` on it, but that throws away the typing the binding now provides.

The layout managers are built as `LinearLayoutManager(1)` and `GridLayoutManager(1)`. Both constructors need a `Context`, so these calls don't resolve. The 1 in the linear case probably means vertical orientation, which is the default for the context-only constructor. In the grid case it is the span count. I'll pass `requireContext()`, plus a span of 1 for the grid, so type 1 stays a single column and everything else stays a vertical list. `requireContext()` throws if the fragment is detached. `init` is presumably called once the view exists, but I should check where it's invoked. The margin code still casts the RecyclerView's layout params to `LinearLayout.LayoutParams`, so its parent must remain a `LinearLayout`.

`registerForActivityResult` can't infer its callback type from `UiCallbackDispatcher(this, 19)`. I'll cast the dispatcher to `ActivityResultCallback<ActivityResult>`, which needs those two imports. The cast is unchecked, so I need to confirm that variant 19 of the dispatcher really handles an `ActivityResult`. If it doesn't, the failure will only show up when a result comes back. I'm also importing `SortOptionClickListener` under a local alias. That class is being rebased onto Kotlin's `Lambda`/`Function1`, so wherever the sort and practice clicks are wired, the code probably needs to treat it as a function.

A test should open the fragment and check that the loading overlay is visible and the animation is playing. It should check that a non-1 review type gets a `LinearLayoutManager` with vertical orientation. For type 1 it should check a `GridLayoutManager` with span count 1 and 16 dp left and right margins. Finally, a result delivered to `activityLauncher` should reach the fragment's handler without a cast error.